The homework rule list numbers rules starting from 0, so the first rule shows "0". Users expect the sequence column to start at 1. The second rule should show 2, and so on, to match how people count rules.

In the adapter's bind code, `i` is computed as `helper.layoutPosition - headerLayoutCount`, which is a zero-based index into the data list. `tvSeq` is then set to that index as is. The comment next to it claims that with one header the first rule shows 1, but with the current code it would show 0. So the label disagrees with both the comment and what is wanted. I keep `i` zero-based, because the comment above it says clicks report this captured position. Shifting `i` itself could change what the up/down handlers receive. The offset belongs only in the displayed text, so I set the text to `i + 1` and correct the comment to say "index plus one".

Because the value is captured at bind time, numbering may go stale after a move until the rows rebind. That is a separate concern from the off-by-one. A test should check that with one header the first rule shows "1", the last shows the list size, and the position given to click handlers stays zero-based.